During a conference call, tapping the speaker toggle crashes the app once the dial tone has stopped, for example after a stream arrives or the timeout fires. The toggle should still switch its icon and the speaker state without crashing, whether or not a tone is playing.

The imgspeaker click handler flips speakeron, swaps the icon between ic_ring_on and ic_ring_off, and calls mp.setVolume with 1,1 or 0,0. Its own comment says mp is only created on paths that play the dial tone, and that mp is nulled once a stream arrives or the timeout fires. The button can still be tapped after that point, so mp.setVolume is then called on a null reference and throws. The comment assumes the button is only usable while the tone plays, and that assumption fails.

I'll guard each setVolume call with a null check. I'll keep the icon change and the speakeron update outside the guards so the UI and the flag still toggle. I'll also extend the comment to say there is no tone to adjust once mp is gone. Hiding the button when mp is nulled would be a second option, but it would mean changing several release paths, and those places still need a look anyway. A test should tap imgspeaker after mp has been nulled and check that nothing is thrown and that the icon and speakeron flip both ways.